The share action in the article dropdown is written against opaque short names such as gy1, bb1, ik2, hy4 and f14, with calls like f, d, e, g and B. Nobody can tell what it does without tracing those names. It should use the real Compose, Kotlin and AndroidX types, so the code reads plainly and stays consistent with the surrounding renderer and document classes. Behaviour must stay the same.

At present ShareArticleAction extends gy1 and implements bb1, keeps its expanded flag as an ik2<Boolean>, and its B() method calls shareArticle() and returns hy4.a. shareArticle() sets the flag to false. It then builds an f14 from the context and chains f("text/plain"), d("Artikel delen"), e(the URL) and g(). The URL is the app link with the id, a '#', and node.getElId(). The constructor passes 0 to super, so this is a zero-argument callback. That matches Lambda implementing Function0, with invoke() returning Unit.INSTANCE. The chained builder reads as ShareCompat.IntentBuilder: set the type, the chooser title and the text, then start the chooser. ArticleDropdown and the other files are moving to MutableState, Composer, Function2 and similar types in the same pass. So I type expanded as MutableState<Boolean> to keep the constructor matching what the caller passes.

I only rename and retype here. The order stays as it is: close the menu first, then share. The strings and the URL format also stay exactly as they are. Whoever builds this action in ArticleDropdown probably needs its argument types updated, and I still need to check that. A test should pin down that invoking the action sets expanded to false. It should also check that the chooser intent carries "text/plain", the title "Artikel delen" and the URL ending in id#elId.